The event bus and the presenters that use it are written against opaque, single-letter types such as `e_2`, `d_2`, `c_2` and methods like `b`, `e` and `a_`. Nobody can tell what the Rx pipeline does or safely change it. The bus should be written against the standard RxJava 1 API, so the subscription chain reads clearly and matches the presenters that consume it. Behaviour must stay the same.

RxBus holds a subject of type `d_2<Object, Object>`, built as `c_2` wrapping `e.h.b_2.g()`. `observeType` runs a chain of `b(BusEvent.class)`, a `b` filter with an `e.c.e_2` callback, then `e()` and `a(e.a.b.a_2.a())`. `post` calls `a_`. From how the presenters use the same names, this is probably a serialized publish subject, then ofType, filter, onBackpressureBuffer, and observeOn the Android main thread, and `a_` is onNext. Because the names are unclear, the meaning can only be inferred. I am mapping each call to its RxJava 1 counterpart one for one: `Subject`, `SerializedSubject` around `PublishSubject.create()`, `Observable`, `Func1.call`, `onBackpressureBuffer`, `AndroidSchedulers.mainThread()`, `onNext`. Keeping the serialized wrapper matters because `post` may be called from background threads.

The public return type of `observeType` becomes `Observable<BusEvent>`. Every caller therefore has to move to the same API at the same time: the presenters' `registerEvent` handlers become `Action1.call`, and their pipelines use `subscribeOn`, `observeOn` and `subscribe`. `BasePresenter` probably needs a look too. The project must depend on rxjava and rxandroid. A test should check that only `BusEvent`s with a matching type reach a subscriber, that other objects and types are dropped, and that delivery happens on the main thread.